The sound code for the guitar app is hard to follow because its parameter names describe the wrong things. In SoundManager, the index that picks one string's sound pool and sample table is called `guitar`, as if it meant an instrument. Similar mismatches turn up elsewhere: a listener's text argument is called a uuid, a popup helper field is called an audio player, and a touch action is stored as an id. I want these names to say what the values really are, so that readers stop misreading which array is being indexed. Behaviour must stay exactly the same.

In SoundManager, playSound and pauseSound send each call on to a "main" variant or a fret variant, depending on AppSettings.soundSet. Every one of those methods takes an int called `guitar`. That value is used as the first index into fretSoundPools, fretSets, soundPools, stringSets and chordSoundPools, and as the second index into positionSets[selectedTuning]. The code picks one string's pool with it and then a fret within that string. It is a string index, not a guitar.

The misleading name matters most in playMainSound. There the condition checks positionSets[selectedTuning][guitar] against -1 and 0 to choose between the normal string sample, the chord pool, or silence. Reading "guitar" there makes it look like the tuning table is keyed by instrument. It is actually keyed by string. The touch side already says so: StringState keeps a `stringIndex`, and FretboardTouch builds one StringState per string with index i. So I will call the parameter `stringIndex` in all six methods: playFretSound, playMainSound, playSound, pauseFretSound, pauseMainSound and pauseSound. The name will then match what callers pass in.

I could also have used a shorter name such as `string` or `s`. `string` reads badly in Java next to String, and `s` carries no meaning. `stringIndex` matches the field name StringState already uses, so a reader can follow the value from touch handling to playback under one name. I am leaving the method names and the AppSettings array names alone. Those are shared with other code, and renaming them would widen the change with no gain in clarity.

The same kind of cleanup belongs in the nearby files, because they carry similar mismatches. ResultListener.onResult and SplashActivity take a `uuid`, but the value is just progress text shown in progressText, so it becomes `message`. MainActivity's `audioPlayer` field holds a PopupMenuHelper and only opens the menu, so it becomes `popupHelper`. In FretboardTouch, the constructor argument `stringsHeight` is really a per-string table of fret sounds. Its row count gives stringCount and its row 0 length gives fretCount, so it becomes `soundTable`. StringState's `timperPos` becomes `fretSounds`, and its comment in press is updated to match. The local `id` in handleTouch holds getActionMasked(), so it becomes `action`. Each of these is a private name or a parameter name. Java overrides and callers do not depend on parameter names, so the interface change does not break SplashActivity or any other implementer.

The edge cases should stay exactly as they are, and I have to be careful not to disturb them. The null check on soundSet still makes taps do nothing before a load or after a release. The null check on fretSoundPools still guards fret playback. The try/catch in playMainSound and in both pause methods still only prints errors on bad indices. The chord pool is still paused only when soundEnabled is true. The -1 and 0 sentinel comparisons must stay as they are, just with the new name in place.

Since nothing changes behaviour, a test can only show that nothing moved. Calling playSound and pauseSound with a given fret and string index should reach the same pool and sample ID as before, for both the "main" and fret sound sets. The tuningChanged path should still pick the chord pool when the position value is positive and stay silent when it is 0. A clean compile also confirms that no old identifier is left behind in the renamed methods.